When I select albums and choose to put them into a new album, the name dialog's answer moves the selected albums at once, with no chance to pick copy or move. The copy-or-move choice that exists elsewhere for album targets never opens on this path, so albums can be moved when the user meant to copy them. Naming the new album should open that same choice for the chosen target. The albums should be copied or moved only after the user picks, and with the target folder, name and copy mode they chose.

Right now `createAlbum` works out the target path. If `path` is empty, it uses a folder named after the album under the public Pictures directory. It then calls `moveSelectedAlbums(target, name, !isNew, copyMode)` directly. `showMoveDialog` already builds the copy-or-move dialog. It sets `isCopyMode` on the fragment, attaches `ReloadOnDismissListener` and `CancelDialogListener`, and shows the dialog when the fragment has an activity. But the name-dialog path skips it, so the user is never asked. The fix is for `createAlbum` to hand the same target, name, existing-album flag and copy mode to `showMoveDialog` instead.

Inside `showMoveDialog` I want the dialog to be `MultiModeDialog`, with `AlbumCopyAction` instances for the first two actions in place of `MoveDialogAction` and `MoveAlbumDialog`. I keep the same constructor arguments and keep `AlbumActionLambda(fragment, 4)` as the third action. `AlbumCopyAction` probably calls back into the fragment through a `copyAlbums(name, path, toExistingAlbum, copyMode)` method, which does not exist here yet. I add it as a thin forwarder to `moveSelectedAlbums`. I could change `moveSelectedAlbums` itself, but it has its own callers, and a forwarder leaves them alone. One thing to watch is parameter order. The callback takes name before path, while `moveSelectedAlbums` takes path before name, so the forwarder has to swap them. Mixing them up would create a folder named after the path. I should still check `AlbumCopyAction` to confirm what order it passes its values in.

Edge cases: when `path` is empty, the target falls back to Pictures/name as before. `isNew` is still negated into the existing-album flag. If the fragment has no activity, `showMoveDialog` shows nothing, and that stays as it is. The `isCopyMode` field is set before the dialog is built, so cancelling the choice should leave no move in progress. I should check that the dismiss listener's reload does not act as if the move happened.

A test should check three things. First, naming a new album opens the choice dialog and moves nothing before the user picks. Second, picking an action moves or copies into the right target path with the right name, including the Pictures fallback. Third, `copyMode` and the existing-album flag reach `moveSelectedAlbums` unchanged.